When the scale stream ends a bunch weighing, the automatic save stores the gross peak as if it were the net weight. A manual save stores net weight. Auto-saved bunches should also be stored net, with the packing station's tare subtracted, so the recorded weights stay consistent.

The branch that runs when a weighing finishes takes the largest reading collected in conjuto_pesos. If it is above 25 it calls guardar with that raw value, then it calls limpiar_datos and clears the list. The readings are gross, so the packing station's tare never gets subtracted. That is the bug: guardar probably expects net weight, as it does on a manual save, and the stored pesoNeto comes out too high. The smallest fix is to pass the peak minus pesajeracimoViewModel.empacadora.value?.tara and fall back to 0.0 when no empacadora is loaded yet. I keep the threshold check on the gross peak as it is, because the comment says the filter is meant to work on gross weight.

A null empacadora then saves the gross weight unchanged, which matches today's behaviour. The existing test that feeds bruto:neto frames needs its expected pesoNeto changed from 80.3 to 77.0, so it pins that the auto-save stores net weight.